The recruitment (lottery) screen still reads and writes player state through the old member names on the shared config loader and the old display-object calls. Those names have since been renamed across the project, so this screen no longer matches the rest of the code and will not build. Please bring the lottery screen in line with the current names everywhere it shows or checks token, Gold and Coin counts, the hero capacity limit, item spending and rewards, server time, and button layering. Prices, messages, checks and the order of steps must stay exactly as they are.

Today the lottery screen reaches into GlobalServices.configLoader in many places. It reads the recruitment token count with items.count(3006). It reads and writes Gold, Coin, HeroMax and ServerTime through the gold state object. It compares dataFile.count() against HeroMax before any draw. It spends with changeItem and grants a hero with addItem during fragment exchange. It also calls setZOrder on closeButton and heroBgMask while moving between the draw, result and "get place" panels. All of these names have been renamed elsewhere, much like IntKeyTreeMap.newView becoming values, so the screen is now calling members that no longer exist under those names.

The need is purely to track the renames. The state object becomes activeState, the token lookup becomes gemItems.get(3006), the capacity check becomes dataFile.depth(), item spending becomes consumeItem, hero granting becomes grantReward, and the layering call on closeButton and heroBgMask becomes setRotation with the same float arguments (1.0F, 3.0F and 4.0F). I keep the arguments and the call order untouched: the type codes 6 and 4 passed to consumeItem, 0 for grantReward, item id 3006, and the key strings "Gold", "Coin", "HeroMax" and "ServerTime". The name setRotation reads oddly for what used to be a z-order call. I am following the current API here rather than reinterpreting it, but it deserves a look at its definition to confirm it still does the layering this screen depends on.

I considered adding local helpers, such as a single "gold()" accessor or a shared "check hero capacity" method, to shrink the dozen near-identical blocks in the button handler. I am not doing that now. This should be a mechanical rename with nothing else moving. Folding the ten-draw and single-draw branches together would also make it harder to confirm that each branch keeps its own price (tenPrice or singlePrice) and its own free-ticket rule. Only the single gold and limit draws skip the Gold check when freeGoldTicket or freeLimitTicket is set. The gold and limit ten-draw buttons always require j >= tenPrice.

There are edge cases that must come through intact. In the local deduction after a draw request, type 1 spends token 3006 and refreshes lotteryTokenCount from the new lookup. Types 2 and 3 subtract drawCost from activeState's Gold, write the result back with setInt, and show the same value in lotteryGoldCount. In the free single-draw path for types 2 and 3, the deduction still happens only when drawMode == 1. The capacity check stays ">=" against HeroMax, so a full roster is refused with the "Bag/BuySlot_Max" message. The server-time math still takes Clock.elapsedMillis() minus the stored ServerTime, scaled by 0.001F.

Nothing else in this file should change: panel unloads, setSortKeyX(1), the tween stops and the message strings stay as they are. The other changes in this batch, such as KeyView gaining an iterator and DisplayObject gaining a tag sort key, are not used here. I still need to search the project for any remaining callers of the old configLoader names, because this screen is probably not the only one.

A test should open the screen with known Gold, Coin and token counts and check that the three labels show them. It should try each draw button with too little currency and with a full roster, checking which message appears and that nothing is spent. It should run a successful single and ten draw of each type and check the exact deduction. It should also cover a free single gold draw at drawMode 0 and at drawMode 1, and a fragment exchange that consumes needCount fragments and grants one hero.